The test driver can wait on frames and read the splash menu's selection, but nothing lets a test wait until the game reaches a given screen and tell whether the engine or the splash screens are drawing. Tests for the more-games prompt, the exit prompt and the portal prompt need this before they can check where each soft key leads.

At present selectedEntry reads SplashScreen's private byte field "selected" through inline reflection. New tests need the same access to other private statics, such as GameCanvas's "current", so I'll move the reflection into one helper, field, that returns any declared static. selectedEntry then unboxes the Byte, and inGame compares current with GameEngine.getInstance(). waitState wraps the existing waitFor with a Check. The check requires both GameCanvas.screen to equal the state and inGame() to match the flag, because one screen number can mean a splash screen or an engine state. Reflection errors inside the check count as "not yet" and do not fail the test.

GameCanvas.goTo now assigns current only after startChapter. That probably changes when play() sees the engine ready, so I'll wait four frames instead of three. The tests should pin down more-games and back, exit to menu, and portal into a running game with inGame true.